The AccountManager facade methods have names that describe something other than what they do. For example, hasRecord checks whether a group exists, queryCursorByIds returns contacts not in a given id set, and hasAnyIds deletes contacts. Callers like the group contacts manager read as if they do unrelated things, which invites misuse. The methods should be named for what they actually do, and every caller should be updated.

Each AccountManager method forwards to a database method that already has an honest name. In this activity, building the "add contacts" list calls queryCursorByIds, which forwards to queryPinyinExcluding and returns every contact except the current group members. The group-existence check calls hasRecord, which forwards to groupExists. The member list calls queryByIds, which forwards to queryPinyinMatches with a null keyword. The parameter names are also wrong: "md5" is really a search keyword, and "password" is really a group id. Renaming each facade method to match the database method it wraps is the simplest consistent rule. It changes no behaviour, because the bodies still delegate in the same way.

Because these are renames, every caller has to move with them. That includes this activity, ContactListLayout's search, SyncTask's refresh paths, and ContactsAccountTest, and probably other callers across the project that I still need to find. The existing tests should keep passing under the new names. That covers group creation, adding and removing contacts from a group, batch delete, and raw contact versions, and it shows the facade still wires each call to the same database operation. The activity's handling of a missing group is unchanged: the dialog that cannot be cancelled still appears, and groupContactIds stays null.